In the plan history list, pulling up to load more marks the list as having no more data straight away, before the next page even comes back, so users can't page beyond the second page. Paging should keep going for as long as the server keeps returning entries. Separately, the fragment shouldn't touch its views after it is detached.

Right now `onPullUpToRefresh` sets `refType = 1`, calls `refresh(timeStamp, indexPage)`, and then immediately calls `mRefreshLayout.setHasMoreData(false)`. The request is asynchronous, so the "no more data" flag gets set no matter what the server answers. After one pull-up the footer reads as finished for good. The decision belongs where the response is handled. In the `refType == 1` branch I set `setHasMoreData(blogs.size() > 0)`, so an empty page ends paging and a non-empty page keeps it going. The same pattern appears in RunPlanFragment and VgoUserPunchList, and I fix it there the same way.

The `threadHandle` handler works on `mEmptyLayout` and other views when it gets `0x37211`. If the message arrives after the fragment is detached, it acts on a dead fragment. Guarding with `isAdded()` is the simplest fix. A test should pull up twice and check that a second non-empty page still allows further loading, while an empty page stops it.